The geofence service does not recover when Google Play services fails to connect or when registering geofences throws for lack of location permission. It only logs the failure, and location tracking stays off until something else restarts it. Teardown also asks for geofence removal even when the client is not connected. Restarting creates a new client while the old one may still be connected. After a successful removal, the service may try to re-add geofences when there is no geofence data. The service should fall back to network-based updates on these failures and handle client lifecycle cleanly.

Right now teardown calls removeGeofencesHandler() unconditionally before checking mGoogleApiClient. The removal goes through the client, so on a null or disconnected client it can only fail. I'll move that call inside the existing isConnected() guard. The setup path calls buildGoogleApiClient() and connect() without touching any previous client. A second start can therefore leave an orphaned connected client whose callbacks still fire. So I'll disconnect any existing client before rebuilding. In the result callback, a removal success with mGeofencesAdded false currently repopulates and re-adds unconditionally. If getGeofenceData() returns null, there is nothing to add, so I'll add that check to the condition.

The bigger gap is the failure paths. onConnectionFailed only logs, and the SecurityException/NullPointerException catch around adding geofences only logs too. In both cases the service ends up without geofences and without network tracking, because stopNetwork() was called earlier during teardown. startNetwork(int) already exists, so I'll call startNetwork(20000) in both places, matching the interval I'd want as a fallback. I'm choosing that over retrying the connection, since a missing permission won't fix itself. Tests should check that a connection failure or a permission exception starts network updates, and that teardown with a disconnected client doesn't attempt removal. They should also check that a removal success with null geofence data doesn't re-add, and that a restart disconnects the prior client.